The track chart screens are broken against the midlet's current track storage. The painter still expects an old list of sample objects, while a recorded track is now a list of track points. Once it compiles again, the route map has real faults. Tracks in the western or southern hemisphere are scaled wrongly. The route is drawn upside down, with north at the bottom. The total distance uses the wrong coordinate in its great-circle formula. The elevation and speed charts must read the same track. Users need the map, distance, elevation and speed views to work for tracks anywhere on Earth.

The painter pulls its data from t.samples and casts each element to GETrack.Sample, reading getLongitude(), getLatitude(), getElevation() and getSpeed(). The midlet now keeps the recording in a public ObjectList field named track, filled with TrackPoint objects. TrackPoint is a private nested class today. Its fields are exposed through lon(), lat(), altitude() and speed(). I have to make TrackPoint public so this painter can cast to it, then point all three charts (route, elevation, speed) at t.track and those accessors. Whether the old Sample type and samples field still exist anywhere else needs a look, but this file should stop depending on them.

While I am in the route chart, its bounding-box search is wrong. FixedMath stores IEEE double bits in a long, so a raw 0L is 0.0. max_lon and max_lat start at 0, which means any track lying entirely at negative longitude or latitude never raises the maximum. The box then stretches to the prime meridian or the equator, and the path collapses into a corner. The minimums already start from FixedMath.fromString("9999999"), so I seed the maximums symmetrically from "-9999999" instead of special-casing the first point. That keeps the existing loop shape, and coordinates are far inside that range.

The route is also drawn with y growing upward from the latitude offset, but screen y grows downward, so north ends up at the bottom. The elevation and speed charts already plot height minus the scaled value. I apply the same height minus toInt(y) to both ends of each line segment and to the start and end markers. For the markers that makes the y argument height - toInt(cY) - 2. Flipping only the line and not the markers would put the green and red squares in the wrong place.

distanceMeters is a haversine in FixedMath calls. The constant 4611686018427387904L is the bit pattern of 2.0, so the divides halve the differences and the final mul doubles the asin result. The bug is that s1 is built from the longitude difference and the cosines are taken of lon1 and lon2. Haversine needs sin² of half the latitude difference, plus cos(lat1)·cos(lat2)·sin² of half the longitude difference. I swap s1 and s2 so s1 comes from lat2 - lat1 and s2 from lon2 - lon1, and take the cosines of the latitudes. The call sites pass (lon, lat) pairs in that order, so the signature stays as it is. Whether the stored values are in radians or degrees, and whether the result is scaled by Earth's radius somewhere before display, is something I still need to confirm against how the fixes are stored.

I am not changing the overall layout of the functions: the offsets, lon_multi/lat_multi scaling and the elevation/speed stepping by increment stay as they are. Keeping the diff narrow makes it easier to see that the visible behavior changes only where intended. How the painters behave on very short tracks, such as a single point where max equals min, is worth checking separately.

A test should build a small track of TrackPoints with negative longitudes and latitudes and check that the drawn points span the chart area rather than hugging an edge. It should check that a point further north lands at a smaller screen y. For distance, it should check that two points differing only in latitude and two differing only in longitude at the equator give the same value for the same angular step. A longitude step at high latitude should give a shorter distance than the same step at the equator.